The onDataError callbacks across the app name their first parameter network_error, though it carries a server status code such as -9, which opens the login screen. The misleading name makes the login-redirect checks harder to read. All overrides should use a name that says what the value is.

In ProductDetailActivity, each anonymous callback overrides onDataError(int network_error, String msg). Every one shows the message as a toast. The two callbacks near the add and remove actions also compare network_error with -9 and route to "/main/login". The value is a status code from the response, not a network failure, so the name misleads anyone reading those -9 branches. I'll rename the parameter to errorCode in all three overrides and in both comparisons. Behaviour does not change: the same toast and the same -9 check run. A Java parameter name is not part of the override signature, so the base callback class doesn't need to agree, although its declaration should probably get the same name too.

For consistency, the same rename goes into LoginActivity, RechargeActivity, ModifyPhoneActivity, ModifyPhoneNextActivity, ModifyPwdActivity, MyCommentListActivity and MyCollectionActivity. MyCollectionActivity also checks -9, so that comparison is renamed as well. I still need to search for any leftover uses of network_error, because a missed reference inside a method body won't compile. This is a pure rename, so the one thing to pin down is that the build compiles. Existing behaviour, such as the login redirect on -9, should stay as it is.